When the home tab's section list or last-learned sync request comes back with a server error status, the home screen should keep what it already shows. That means the existing sections, such as the stress survey card, and the textbook version in the bar should stay in place rather than being blanked or crashing. A failed reload must not wipe content the user was reading.

The home tab reloads through loadSections and loadLastLearnSync. I want to be sure that an HTTP 500 on those calls reaches an error path that leaves the current views alone. It must not hand a null or empty payload to code that rebuilds the list or overwrites the version label. Both calls probably go through the shared callbacks (HttpCallback and DownloadCallback), so the error handling there is what decides this. The null-payload guard in MineFragment, which now uses String.valueOf on the data, is the same kind of hardening. I still need to check whether the home code itself dereferences the response data without a check.

For the test I start the tab against the normal backend, then point rofclass.baseUrl at a separate MockWebServer that answers 500 four times. I call both loads, wait until four requests have arrived, settle the looper, and restore the base URL in a finally block. After that, "你的学习压力有多大" must still be found and syncVersion() must still read "人教版七年级上册". Four responses presumably covers both calls plus any retries, but I should confirm the expected count.